In the forgot-password flow, failed attempts from the account-search stage carry over into the change-password stage, so the user may be throttled sooner than that stage's own limit allows. Each stage should count its failures from zero. Separately, an expired confirmation code should end the step so the user requests a new code, instead of being reported as a network problem.

In the presenter, `initPenaltyTimes` fetches the step for the "FORGOT PASSWORD" action from `registrator` and copies its attempts limit, short progressive delay and excess-attempts penalty into fields. It does not touch `attempts`. When the flow moves from searching the account to confirming the new password, the earlier failures are still counted against the new step's `maxAttempts`. The fix is to set `attempts` to zero right where the new limits are loaded. That keeps the counter and its limit together and means no caller can forget to reset it. I update the doc comment to say the step starts a fresh count. The existing warning about a null step stays.

The interactor also needs a change. `AmazonServiceException` is a subclass of `AmazonClientException`, so a service refusal such as an expired code currently falls into `noNetworkConnection`. Those cases should go to `onError`, which closes the step. A test should do four things. It fails the search three times and then succeeds after the delay. It checks that the code stage still allows its own three mismatches before the wait toast. It lets the code expire and checks the error message. Finally, it reopens the forgot-password dialog.